When a payment for joining someone else's group order fails, the pay-failure screen does not treat it as a group order. It sends status -1, as it does for an unknown order type, while the success screen treats a join as a group purchase. Retrying payment from the failure screen should handle a join exactly like starting a group.

PayOrderFailActivity sets `status` from `MyApplication.getInstanse().payFrom`. It is 1 for "order_type_direct" and 2 for "order_type_spell". Anything else leaves it at -1, and that value is sent on. A user who joins another person's group arrives with payFrom "order_type_spell_join_other", so the retry path goes out as -1 instead of 2. The same if/else check is repeated in three places in the activity: the initial setup and two later handlers. All three need the extra comparison, or the retry would disagree with the first screen. I'll also update the doc comment on `status`. Mapping the join value to 2 beside "order_type_spell" is the smallest fix. A shared helper would be tidier, but it goes beyond the fix.

For the test, I'll change the failed-payment case to a real join. User 307 places a group, it gets paid, and then 308 joins that group. Payment returns ERR_COMM, and the test checks the failure screen, then taps "tv_pay_again" and "btn_pay". The assertions should show that the retried join is handled as a group order.